The courier order list code uses names that hide what its values are. The list builder and its row renderer call the string bundle "settings", the current time "flags" and the route selection "selectedIds". The take-order and route-toggle callbacks appear as "onDismiss", "onAction", "onLongSelect", "onDelivered" or "onCancel", depending on the file. The screen scaffold also names its now, open-order, location and distance states after unrelated things. Anyone tracing a tap or a selection bug has to decode these names first. Names should say what each value is, consistently across files, with no change in behaviour.

Today `renderSections` passes `s, sections, now, routeSelection, onOpen, onTake, onDelivered` straight into `ListBuilderContent`. The builder receives them as `settings, sections, flags, selectedIds, onSelect, onDismiss, onAction`. It forwards them by position into `ListItemContent` for the my-active, ready and preparing sections, and into `CourierItemsLambda` for the delivered-today section. In `ListItemContent`, `onLongSelect` is invoked with the order and `onAction` with `order.orderId`. `OrderCard` then hands the third callback on as `onCancel`, and the boolean as `enabled`. That boolean is really whether the order's id is in the route selection.

The cause is that the names never tracked meaning along the call chain. One callback gets three names on its way down, and none of them is accurate. The one called `onDelivered`, `onAction` or `onCancel` is fed an order id and drives route selection, so I'll call it `onToggleRoute` everywhere. The one called `onDismiss` or `onLongSelect` is the take action, so it becomes `onTake`, matching the caller. The `Long` is the current time, so `now`. The list is `routeSelection`, and the strings are `strings`. In `ListItemContent` the open callback becomes `onOpen`. I'll leave it as `onSelect` in the builder for now, since only its inner use needs clarity. The local `x3` becomes `cashTotal`.

I could just add comments explaining the odd names, but comments don't travel with positional arguments. The whole problem is that each hop renames things silently. Renaming at every hop, including `OrderCard`'s parameters (`inRoute`, `onToggleRoute`), the `OrderScreens` wrappers and the named arguments into the card content (`statusColor`, `inRoute`), keeps a reader's mental model intact from scaffold to card. In `ScaffoldContentLambda`, the states `distanceState`, `mapState`, `routeState` and `zoomState` become `nowState`, `openOrderState`, `myLocationState` and `distanceKmState`. The comment pointing at "430" should reference the `composer.U(-1161248752)` group instead.

The main risk is argument order. `onTake` and `onToggleRoute` are both `StateCallback`, so if I accidentally swapped them at any positional call site the compiler would not notice. I'll keep every call's order exactly as it is and only change names. The same care applies to the three `ListItemContent` calls with section indices 0, 1 and 2, and to the `CourierItemsLambda` call, which still takes no route selection. Other behaviour stays put. The cash-on-delivery header still appears only when the total is strictly greater than 0.0. Selection is still matched by `orderId`.

Beyond the files I'm touching, I still need to check any other callers of `OrderCard`, `OrderScreens.OrderCard`/`OrderList` and `ScaffoldContentLambda`'s constructor. Named arguments there would break on the rename, and positional ones need reading to confirm they line up with the new meanings.

A test should pin down the wiring rather than the names. Triggering take on a card should call the `onTake` passed to `renderSections` with the order. Toggling route should call `onToggleRoute` with that order's id. A card should render as in-route exactly when its `orderId` is in `routeSelection`. The delivered-today cash header should appear for a positive total and not for zero. If those pass both before and after, the rename is behaviour-neutral.